When one ad source fails in the reward, feed or banner ad flows, the notification that lets the loader try another source is named like a final ad error. The base classes fire one callback (onAdError), while the loaders handle it as retryAd on a separate fallback listener. That makes it hard to tell "this source failed, try the next" from "the whole load failed". The per-source failure callback should have one clear name everywhere, so fallback handling is obvious and cannot be confused with final error reporting.

Today RewardAdBase, RewardAdSimpleBase and RewardAdView each keep an adListener typed as SjmRewardVideoAdAdapter.AdListener. In their error path they log Event_Error with the code and message, push the log, and then call adListener.onAdError(placementId, slotId, error). The loaders (RewardAdLoader, SizedRewardAdLoader, BannerAdLoader) implement SjmRewardVideoAdAdapter.FallbackListener and handle a per-source failure in retryAd. That method records the id in requestedIds so each id gets at most one fallback, and a repeat goes straight to onAdError. So "onAdError" means two things: a single source failed, and the loader has given up. I want one listener type, AdSourceErrorListener, with a single onAdSourceError(adId, tips, adError) method. The base classes' field and setters (setAdListener, setAdListener2, setAdListener3) take it and call it. The loaders implement it in place of FallbackListener and rename retryAd to match, including the comments that mention retryAd. I'm not keeping both interfaces, because two names for one event is exactly the confusion I'm removing. The event-log construction also moves from DefaultAdLog to AdLogEvent. I still need to check that it takes the same (posId, placementId) arguments and exposes adType.

The same names have to change in SjmRewardVideoAdAdapter itself and in any other implementer or caller, and those still need a look. A test should show two things. First, a delegate error still logs Event_Error before it notifies the listener. Second, the loader's onAdSourceError falls back once per id and sends a repeated id straight to onAdError.